In TimeFormatter, formatShortDate and formatShortTime store the formatted string in a local variable and then return it on the next line. That adds noise, and linters flag it as a redundant local. The functions should return the formatted value directly. Output stays exactly the same.

Today formatShortDate prints the DateTime with DateTimeFormat.shortDate() into datePart and then returns datePart. formatShortTime does the same with shortTime() into timePart. Neither variable is used anywhere else, so each function is really one expression split over two lines. Returning the print call directly removes the extra names and leaves the behaviour the same: the same formatter, the same locale handling through Joda, and the same String result. I could turn them into expression-bodied functions like the range formatter nearby, but keeping the block body and return keeps the change small and matches formatDateAndTime.

Callers are unaffected, including the joinToString range helper that calls formatShortDate, because signatures and results stay the same. No new test logic is needed. Any existing tests that check the short date and time strings for a fixed DateTime and locale should still pass as they are.